The week-events window wires each button, combo box and menu item to a small listener class, but the names of these classes say nothing about what they serve. Some are numbered, like WeekEventsAction300Listener or WeekEventsAction2800Listener. Others are ordinals, like WeekEventsFirstActionListener and WeekEventsFirstActionListener2. To find which class handles Print, Options or the tray "Restore" item, you have to open each file. Each listener should be named after the control it handles, so the wiring can be read at a glance. What every control does must stay exactly the same.

In frmWeekEvents, each control gets its own listener instance built with the form as its only argument. The listener keeps the form in a field and forwards actionPerformed to one handler on it. For example, the class for subscriptionItem calls subscriptionActionPerformed, the one for movingItem calls movingActionPerformed, and the one for the tray's Restore item calls toggleTray(false). Nothing is wrong with how they work. The names are the problem. A reader of the setup code sees WeekEventsAction1900Listener next to movingItem and WeekEventsFourthActionListener2 next to removeNameItem, and learns nothing from either. The "2" suffix on a second set of ordinal names makes it worse, because First and First2 are unrelated.

I am going to rename every listener after its control or menu item. Examples are WeekEventsExitButtonListener, WeekEventsPrintListener, WeekEventsNameComboListener, WeekEventsOptionsListener and WeekEventsTrayRestoreListener, and the rest follow the same pattern. I am keeping one package-private final class per file instead of switching to anonymous classes or lambdas inside the form. That keeps the structure the project already uses and limits the change to names, so a reviewer only has to confirm that each control still reaches the same handler. Turning the listeners into inner classes or lambdas would be cleaner in some ways, but it would change far more code for no gain in behaviour.

The risk is a mismatch, so I have to be careful. Many of these class bodies are identical apart from the one delegate call. If files are renamed or reused carelessly, a class named for one control can end up calling another control's handler. For every class I rename, I will check that the target method matches the old wiring. Moving should still call movingActionPerformed, Subscription should still call subscriptionActionPerformed, About should call aboutActionPerformed, Tips should call tipsActionPerformed, and the tray Restore listener should still call toggleTray(false). Where an existing file is reused under a new name, its delegate call must change to fit the new name, not stay as it was. The events button and the Events menu item are a trap: they have similar names but separate handlers, eventsButtonActionPerformed and editEventsActionPerformed. The same goes for the Exit button and the File > Exit item, which keep separate listeners.

In the tray setup, the listener is held in a local variable and attached to the Restore menu item. It may also be attached to the tray icon or other menu items further down. The new name should still fit every place that variable is used, and I will check that before settling on "TrayRestore". A few of the existing classes carry a doc comment saying they forward "the button action" even though they serve menu items. That wording is slightly off, and I may correct it while I am in those files.

The renamed class files change along with the form. I also need to search the rest of the package for any remaining references to the old names. Other forms probably have their own similarly numbered listeners, and those are outside this change. Since the classes are package-private, nothing outside the package should break.

A test should pin down the wiring itself. For each control, firing its action should call exactly the expected handler on the form, and the tray Restore action should call toggleTray(false). That catches any swapped delegate. Beyond that, the build succeeding with none of the old class names left is the main signal that the rename is complete.